Several reader-view hook names in BaseReaderView say something other than what the hooks do. isZooming is true for any active selection, isTwoPageMode gates direct page scrolling, onTouchUp tests for a video hit, and handleRectSelect/handleRectTap fill in bounds. Readers of the touch-handling code are misled. The names should describe actual behaviour, with no change in logic.

Right now BaseReaderView's hooks are named after gestures or modes. Their overrides do other things. CebxHandler's isZooming returns true as soon as the selection has content, before it checks any transform. TxtReader's version is true whenever text is selected. isTwoPageMode decides, in ReaderTouchHandler, whether scroll steps move the page directly through handleFling, and whether a fling uses handleSlideGesture or handleSlideMove. In CebxHandler handleFling calls renderer.scrollByOffset, and in EpubReadingViewHandler it calls pageView.scrollContentBy. onTouchUp is called from onSingleTapConfirmed and tests for a video hit under PageView.LOCK. handleRectSelect and handleRectTap write a rect for the menu. onPointSelected is the long-press action, yet the private helper that calls it is named handleTapAt.

I'll rename these to isSelectingOrTransforming, isPageScrollable, playVideoAt, getSelectionBounds, getMarkupBounds, scrollPageBy and selectAtPoint. I'll also rename handleTapAt to handleLongPressAt and fix the comments. Every override and call site has to move together, or an @Override breaks. Other subclasses in files I haven't touched still need a check. Nothing in the logic should change, so the tests only need to confirm that tap, scroll, fling and long-press behave as before.